The ad click handling takes a forum page fragment as its source of click settings, so the ad code depends on the forum UI and on the large page-event base class. Ads should carry their own small destination settings and not depend on forum or UI classes.

Right now AdWebViewClient holds a ForumFragment2 and reads its actionType, and probably clickUrlMode and clickUrl, inside shouldOverrideUrlLoading. TrackingInfo.destination is typed the same way. The ad path only needs a few click fields, but it is tied to a forum fragment. That fragment probably comes out of PageAction's createView, which brings in SqlDatabase and a long list of abstract lifecycle methods. I don't want to widen the forum class or keep that coupling. I'll give the ad code its own AdDestination type holding those fields, and use it for both the event field and the constructor parameter.

The click behavior must not change. Only actionType 3 opens a URL. clickUrlMode "0" opens the clicked URL, and any other mode opens the configured clickUrl. TrackingInfo.destination switches to the new type. PageAction loses its abstract methods and the ForumFragment2 and SqlDatabase imports. Any subclasses that override those methods, and any code that builds these clients, still need a look. A test should check that each actionType and clickUrlMode combination picks the same URL as before.